The home screen's widget list renders only the last-messages widget. A user who has the activations or events widgets in their home layout sees nothing for them, because the home screen treats those types as unsupported. Both should appear and work on the home screen next to last messages, so users can run activations and follow events without leaving it.

At present UIHome builds a view holder only for Widget.LAST_MESSAGES and returns null for every other type. Its companion SUPPORTED list holds only LAST_MESSAGES, so ACTIVATIONS and EVENTS are probably dropped before they ever reach the adapter. The view holders for both exist in the viewholder.widget package and take the same constructor shape as WidgetLastMessagesViewHolder: the view plus getters for the recycler view, activity, fragment and nav controller. Wiring them in is one branch per type in the factory's when, and extending SUPPORTED to match. I have to keep the two in step; adding to only one leaves a type filtered out or returning null. Other types still fall to null.

Those holders have to compile and behave first. WidgetEventsViewHolder passes the fragment getter to EventAdapter where a lifecycle owner is wanted, so it should pass the fragment's viewLifecycleOwner. Its observers also need types that match the LiveData they watch: EventCustomer for the selected customer and a nullable status. The activations holder needs the shared view-model helpers and the page fragment. A UI test should scroll the home list down to each widget's text and check that activations and events both show.